The view lookups in FragmentUsing's initView, and in the similar code across the app's fragments, adapters, dialogs and activities, wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the generic findViewById in current Android libraries these casts are redundant. They clutter the code and draw lint warnings about unnecessary casts. Clean them up so the lookups read plainly, while every view gets bound exactly as before.

In FragmentUsing.initView, every field from useTime through tampCroLl is assigned by calling view.findViewById and casting the result to TextView or LinearLayout. findViewById is declared generically, as <T extends View> T, so the compiler infers the type from the field being assigned. The casts add nothing. They are just leftover boilerplate, and the same pattern turns up in the other fragments, the RecyclerView holders, RulesAdapter, StanderdDialog and RideCardRecordActivity. So I drop the casts and keep every assignment and resource id exactly as it is. No suppression is needed, and nothing else moves.

The risk to watch is where inference has no target. The cast stays wherever the result is used directly without being assigned. StanderdDialog's ((TextView) findViewById(R.id.standerd_msg)).setText(msg) is one such place, because setText needs the concrete type there. A plain assignment to a View, like backView, never had a cast to begin with. Runtime behaviour does not change either way. An id that points at a different widget type still fails with a ClassCastException, only now at the assignment's implicit checkcast instead of the explicit one. FragmentReaversion's @SuppressLint("WrongViewCast") probably stays where it is. Nothing new needs testing beyond a clean compile and a quick check that each screen still inflates and binds its views as before.